Several match-intro screens misbehave on edge cases, and nothing guards against them. A card pinned to the top from the start should still reach the top strip when it follows a bottom-pinned card. A failed student-list request should leave the page open instead of acting as if there were no students. A picked file whose name has extra dots should join the open group under its full name. A preset city with no districts should be returned as the area. A failed school lookup should show the empty view. Each case needs a regression test so it stays fixed.

The match-intro tests cover the main paths: the intro list, the student list, the edit page with its upload groups, and the region and school pickers. They do not cover the cases where the data is a little unusual or the server fails. Those are where users end up stuck or see the wrong thing, so I want a test for each that states what should happen. Where the screen code does not do it yet, I fix the screen code too.

The first case is the intro list from /api/app/item. A card with run_fixed 'bottom' comes first and a card with start_fixed 'top' comes second. The pinning pass probably loses track of positions once the bottom card has been handled, so the second card never reaches the top. The test waits until the adapter holds one row and the request has been answered. It then checks that mt_top has exactly one child and that its card_title reads 赛事介绍. Checking the title, not just the count, makes sure the right card went to the top.

The second case is the student list. There is already a test for an empty answer, where the editor opens once and cancelling it finishes the page. A code 500 must not be handled like an empty list. After the request is answered and the main looper is idle, the test checks that no activity was started and the page is not finishing. Idling the looper matters, because any posted callback that would open the editor must run before the assertions.

The third case is picking a file on the update-edit page. The entry allows pdf and doc, up to 3 files and 1048576 bytes each. I scroll the group row into view and wait for misi_add to exist, because the row is bound lazily. I click it, take the started pick intent, and answer it with a Uri.fromFile for a small file in the cache dir. The file is named 作品.v2.pdf on purpose. Its extra dot catches any code that cuts the name or reads the extension at the first dot instead of the last. Three bytes stays far under the size limit. The test checks that the first group's list has one UpItemBean, that the item keeps the full file name, and that isIs_file is true.

The fourth case is the region picker, opened with province 江苏省 and city 南京市 already set while the region endpoint returns an empty list. With no districts to choose from, the picker should finish at once. It should hand back area_id 3201 and area_str 江苏省南京市, meaning the city becomes the area. Otherwise the user is left with an empty list and nothing to select. The test waits on isFinishing and then reads the result intent.

The last case is the school picker receiving a 500 error. The test expects empty_body to become visible and psse_search to be GONE, since searching an empty list is pointless. I need new imports for Uri, LinearLayout, File, FileOutputStream, List and UpItemBean. Tests in other areas are being added in the same pass, but this file only needs these five cases.